When the creative screen opens with a preselected category, the delayed callback drives the pager adapter's own update cycle from outside the ViewPager. I want the category index handed to the first tab's fragment without the callback beginning and finishing an adapter update itself.

When positionSelectTab is at least 0, a Handler posts a Runnable with a 300 ms delay. That Runnable calls adapter.startUpdate, then instantiateItem(mViewPager, 0), casts the result to FrameCreativeCategoryFragment to call setSelectCate, and then calls finishUpdate. Running the adapter's update bracket from a delayed callback means a fragment transaction may be started and committed outside the ViewPager's normal layout pass. The plan is to drop that bracket, call adapter.getItem(0), cast it the same way, and call setSelectCate on it. I am also rewording the comment so it says the index goes to whatever getItem(0) returns, not to "the fragment on screen".

The risk is that getItem is often written to build a new fragment on every call. If this adapter does that, the index lands on an instance that the pager never shows. I still need to read the adapter's getItem to see whether it returns a cached instance. The 300 ms delay and the cast stay as they are, so a non-category fragment at index 0 would still fail the cast.

A test should open the screen with a preselected index and check that the visible category tab shows that selection after the delay. It should also check the case where positionSelectTab is below 0 and nothing is posted.